WebOptionReader is a Kotlin object, yet it also exposes an `instance` property that simply returns itself, and WebViewActivity reaches every option through `WebOptionReader.instance.getOption(...)`. The extra indirection is redundant and misleading: it suggests a separate singleton or lazy setup where none exists. The reader should be used the way any Kotlin object is, by calling `getOption` on it directly, and the self-returning accessor should go away, so the option-reading code reads plainly and no one mistakes the reader for something with its own lifecycle.

Right now WebOptionReader is declared as an internal object, and it carries a property `instance` whose getter returns `this`. The activity uses that property everywhere it reads a web option: the navigation-bar and status-bar-colour checks in the status bar setup, and later the cache mode, hide-navigation, hide-status-bar and navigation-bar-colour options. Each call goes through `WebOptionReader.instance.getOption(options, key, default)`. Because an object is already a singleton, `instance` adds nothing except an extra hop and the look of a Java-style getInstance pattern.

I'm dropping the property from the object entirely instead of keeping it as a deprecated alias. The object is internal, so no outside consumer can depend on `instance`. Keeping it would just invite new code to keep using it. Once it is gone, every call site must name `WebOptionReader.getOption` directly, and the compiler will flag any caller I miss. In this activity that covers all six option reads. The arguments, keys and default values stay exactly as they are, so the behaviour of each read should not change. Other files in the module may also use `WebOptionReader.instance`, and those still need a look. A project-wide search for that reference should turn them up, and a build will confirm it.

There is no logic change to test. The useful check is that the module compiles with no remaining `instance` references. It is also worth confirming that existing behaviour holds, for example that the default values (`false` for the hide flags, an empty string for the colours and cache mode) are still returned when the options map is null or lacks a key.